The subtitle style panel in the player no longer builds against the current subtitle settings model. The background opacity and on-screen height controls still read settings fields under names the model no longer uses, and the size control has the same problem. The subtitle track list also expects a track type and fields that are no longer there. Please bring these controls back in line with the model so the subtitles panel compiles and keeps working. Each control should show the same label, range, step count and enabled state as before.

The opacity and height controls in SubtitleStyleItem currently read `backgroundOpacity` and `verticalOffset` from the settings object. The opacity label multiplies `backgroundOpacity` by 100 and appends "%", so 0.25 shows as "25%". The raw fraction goes to `carouselPager` over a 0–1 range with 20 steps, enabled only when `hasBackground` is true. The height label does the same with `verticalOffset` over 0.04–0.3 in 13 steps, so it reads from "4%" to "30%". The settings model now exposes these values as `backgroundAlpha` and `bottomPaddingFraction`, so the old field accesses no longer resolve.

I'm renaming the reads at the point of use rather than adding alias getters on the model under the old names. Aliases would leave two names for one value and hide which one is real. The renamed fields appear to keep the same meaning: an alpha in 0–1 and a fraction of the video height. If so, the ×100 label math, the ranges, the step counts and the `hasBackground` gating can all stay untouched. I still want to confirm the units in the model, because a field named "alpha" could conceivably be 0–255. In that case the "%" text and the 0–1 range would be wrong.

The same rename runs through the neighbouring items. SubtitleSizeItem reads `textSize` for both its " sp" label and the pager value, and it has to switch to `sizeSp`. SubtitleRowContent casts list items to `SubtitleTrack` and reads `title` and `selected`. It needs to cast to `PlayerTrackOption` and use `label` and `isSelected`. Its constructor also assigns fields before calling `super(4)`, and that call has to come first. The cached step callbacks (`firstStep` through `fourthStep`) probably write the new value back into the settings as well. I need to check whether they still use the old names.

A test should pin the visible behaviour across the rename. An opacity of 0.25 should render "25%" and reach the pager as 0.25. The height control should cover 4% to 30% in 13 steps. Opacity should stay disabled with no background colour. The size label should read "N sp" from `sizeSp`. The track rows should show each option's label and selected state.